When loading feed order status fails partway through the companies, the next load resumes from the company where it stopped and keeps the old rows instead of starting over. Reloading after an error should start a fresh list from the first company, so users do not see stale or partial data merged with new results.

Right now companyPosition is an index into companies that onComplete advances, and only the final completion sets it back to 0. A GetFeedOrderStatus call made at position 0 starts a fresh dataList. In onError the code logs the message and dismisses loadingDialog. If some rows already arrived it shows them and does not retry, but companyPosition is left wherever the failure happened. So the next load, whether a date change or a refresh, probably begins mid-list and appends to the old dataList instead of clearing it.

The smallest fix is to set companyPosition back to 0 in onError, right after dismissing the dialog, for both the partial-data and the empty case. That matches the reset onComplete already does. I'll update the field's doc comment so it says that errors reset the index too. A test should fail a request after the first company, trigger another load, and check that it requests the first company and that dataList holds only the new results.